When an update finishes, the update manager flips the activity's beacon-ignore state back to off. It does this from each dialog-dismissal path, for both success (type 1002 region) and failure (type 1003). The update component should stop deciding beacon handling. It should only close its dialogs and show the success or error toast. Beacon-ignore state then stays under the activity's control rather than being reset from four scattered places.

Right now, when the task result comes back, the code handles each case separately. On the success branch, and on the `type == 1003` error branch, it checks `_updateProgressDialog` and `_updateDialog`. It dismisses whichever one is showing, nulls it and shows a toast. Each of those four blocks then calls `_baseSizerActivity.setIgnoreBeacons(false)`. That ties the update manager to the activity's beacon logic. It can also re-enable beacons twice if both dialogs happen to be showing. I'm removing those calls and leaving the dismiss-and-toast behaviour exactly as it is. I'm not adding a single consolidated call at the end, because the point is to take this responsibility out of this class entirely.

Whoever set ignore to true, probably in the activity, now has to reset it itself, for example when the dialog is dismissed or the task completes. I still need to check that path so beacons don't stay ignored forever. I also need to check whether `_baseSizerActivity` is still used anywhere here. A test should confirm the toasts and dismissal on both result types, and that beacons resume after an update through the activity's own handling.